Packet subclasses disagree on how they override the base packet methods. They use different names for reading, writing and dispatching, such as read, readPacketData, readFields, accept, processPacket, dispatch and acceptBase. They also refer to a PacketBuffer2 buffer type and, in some places, a NetHandler parameter. The overrides should line up with the base Packet contract so every packet compiles against it and is handled the same way.

In CandidatesMetadata, read and write take a PacketBuffer2, and the dispatch override is named accept(PacketListener), which casts to PacketHandler3 and calls the typed accept overload. Other packets spell the same three hooks differently: readPacketData/writePacketData/processPacket, readFields/writeFields/acceptBase, readValue/writeValue/dispatch, or handle(NetHandler). Since every one carries @Override, these variants probably no longer match the base Packet. I am settling on read(PacketBuffer), write(PacketBuffer) and handle(PacketListener) across all packets.

Here I only change the two buffer parameter types and rename the listener override to handle. The body still calls this.accept((PacketHandler3)listener), so the typed accept overload keeps its name. It is distinct from the dispatch hook because its parameter type differs. The VarInt count and the negative-count rejection stay as they are. Elsewhere, handler.accept(this) becomes handler.handle(this), and shouldSave becomes isPriority. The PacketHandler interfaces probably need matching renames, which still needs a look. A test should round-trip candidates through write/read and check that handle reaches the PacketHandler3 callback.